The water flow component no longer lines up with how its underlying list view now exposes its vertical scroll range and its scroll-enable switch. The component should keep pushing the computed scroll range to the view, and keep disabling scrolling when the scroll direction is "none".

Today `updateWaterFlowVerticalScrollRange` hands `waterFlowComponentData.getVerticalScrollRange()` to the real view through an explicit setter call. When `scrollDirection` is "none", the component turns scrolling off by assigning `realView?.isEnableScroll = false`. The real view's class is changing alongside this, probably to expose the scroll range as a settable property and scroll enabling as a plain method with no readable property behind it. So both call sites need to follow the view's new shape, or the component won't build.

I'm keeping the behaviour exactly as it is: the same value goes through the same null-safe `getRealView()` and `realView` paths, and false is still passed only for "none". I'm not adding wrappers or re-deriving the range, because the only mismatch is in how these two accessors are spelled. Other users of the view, such as other recycler components, probably need the same update and are worth checking. A test should confirm that the view receives the range from the component data, and that scrolling ends up disabled only when the direction is "none".